The group join message class exposes two public static accessors that return the same default instance: the standard getDefaultInstance() and a duplicate defaultInstance(). The duplicate makes the API confusing and departs from the usual shape of protobuf-lite message classes. It should be removed so that getDefaultInstance() is the single public way to get the default instance. The class must behave exactly as before, and the sibling message classes should get the same cleanup.

Right now GroupJoinBody has two public static methods, getDefaultInstance() and defaultInstance(), and both return DEFAULT_INSTANCE. Inside the class, the private Builder constructor passes GroupJoinBody.defaultInstance() to the superclass. The private clearGroupId, clearJoinerId and clearGroupKeyHash methods reset their fields by reading from defaultInstance(). I'll delete defaultInstance() and keep getDefaultInstance(), since that is the standard protobuf-lite name and what callers expect. The Builder is nested in the class, so it can pass DEFAULT_INSTANCE to super directly instead of going through a static call. The three clear methods switch to getDefaultInstance(). They return the same object as before, so the cleared values are unchanged: the default group ID string, joiner ID string and key-hash ByteString.

Dropping the method is a visible API change, so I need to check the whole project for any remaining callers of GroupJoinBody.defaultInstance() and move them to getDefaultInstance(). GroupLeaveBody gets the identical treatment. ChatPermissionRequestBody and ChatPermissionResponseBody lose the same duplicate, and in those two I'm also removing their static "...For" forwarding helpers; their builders will call the instance methods directly. A test should check that a new builder starts out equal to getDefaultInstance(). It should also check that setting and then clearing group ID, joiner ID and group key hash brings each field back to its default, and that a built message survives a round trip through parseFrom.